RegisterActivity no longer compiles against the updated Kotlin base classes. BaseActivity's findCachedView override has changed shape, and RegisterFormActivity's intent factory is no longer reached the way this screen calls it. The registration deep-link screen should build and behave exactly as before.

BaseActivity now declares findCachedView as a generic method, where T extends View and it returns a nullable T. RegisterActivity still overrides it as a plain method returning View, so that override no longer matches. To match, I make it generic too and cast the cached view to T on return. The cast is unchecked. A wrong type would fail where the caller uses the result, not inside the method, which is the usual trade-off with findViewById-style helpers. The cache behaviour stays the same: the map is created lazily, and a miss stores null, so the lookup is repeated next time.

The deep-link branch starts RegisterFormActivity through launcher.createIntent, which probably no longer exists now that the factory sits in a Kotlin companion object. From Java the call becomes RegisterFormActivity.Companion.createIntent with the same token and email. A test should confirm that a link carrying an email opens the form and calls finishAffinity, and that a link missing the email still records the Crashlytics exception.